The settings toggle listener passes bare integers to platform and AppCompat APIs. The shared-preferences mode is written as 0, and the night-mode values are written as 1, 2 and -1. One call carries a comment explaining that 0 means private mode. The others have none, so a reader has to recall what each number stands for. I'd like these calls to read by meaning, using the named framework constants, with no change in behaviour. The same clean-up is under way in other listeners and adapters, and this file should match them.

In SettingsToggleListener each branch of the switch on mode opens a SharedPreferences editor: "Unit" for mode 0, "theme_preferences" for mode 1, "DefaultTracker" otherwise. Each call to getSharedPreferences passes a literal 0 as the mode. Only the first call has a comment saying that 0 is MODE_PRIVATE. In the theme branch, themeMode is set to 1, 2 or -1 depending on whether the checked button is theme_light, theme_dark or the fallback "auto". That value is then handed to AppCompatDelegate.setDefaultNightMode. Nothing in the code says these are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM.

The fix is to use the constants by name: Context.MODE_PRIVATE in all three editors, and the AppCompatDelegate night-mode constants in the theme branch. Once the name says what the number means, the "Mode 0 is MODE_PRIVATE" comment adds nothing, so I'll drop it. AppCompatDelegate is already in use here, so the only new import is android.content.Context. I could keep the literals and comment each one, but comments go stale and don't survive copy-paste. The constants also let lint and the IDE check that each argument is valid for the API it goes to. Sibling files are getting the same treatment (View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Math.PI), so this keeps the code base consistent.

Behaviour has to stay the same. The constants must resolve to the values used now: MODE_PRIVATE to 0, MODE_NIGHT_NO to 1, MODE_NIGHT_YES to 2, and MODE_NIGHT_FOLLOW_SYSTEM to -1. The stored strings "light", "dark" and "auto" do not change. The order also stays as it is: the night mode is applied first, then the preference is saved. A test should check that each theme button passes the expected AppCompatDelegate constant to setDefaultNightMode and stores the matching string, and that the unit and tracker preferences still land in the same files. Other code that reads "theme_preferences" probably maps the strings back to night modes with literals too, and that still needs a look.